The XML files that CreateJDomXml writes through CreateXml and CreateXmlLayer come out in whatever charset the JVM defaults to, but they declare EUC-KR. On a server whose default charset is UTF-8, Korean values such as "점토" reach the readers of these files garbled. The files should always be written in the charset they declare, whatever the platform default is. A regression test should show that Korean text survives both methods when the JVM's own charset is UTF-8.

Both CreateXml and CreateXmlLayer end by passing a new FileWriter to xout.output. FileWriter encodes with the platform default charset, while the document declares EUC-KR. The two only match on a platform whose default is already EUC-KR. On a UTF-8 JVM the bytes on disk do not fit the declaration. The writer is also never closed, so the file handle leaks and the final flush depends on JDOM.

I will wrap a FileOutputStream in an OutputStreamWriter fixed to "euc-kr" and open it in try-with-resources. That handles the encoding and closes the file in one step. I could instead hand JDOM the raw stream and let it encode from the Format. Naming the charset at the point of writing keeps it next to the comment saying the file uses the charset it declares. Both methods need the same edit.

The test has to run under a UTF-8 default. Setting file.encoding inside a running JVM does not reliably take effect, so the test will start a child JVM. It uses the same java.home and classpath, passes -Dfile.encoding=UTF-8, and runs a small main in the test class. That main points GlobalsWeb.WebXmlPath at the temp folder and writes one row with NAME "점토" through both methods, to K.xml and KL.xml. The parent collects the child's output into a log and asserts exit code 0, using the log as the failure message. It then reads both files back and expects "점토,;". The existing read helper probably decodes according to the XML declaration, so a mismatch between bytes and declaration will show up.